ProgressIndicator currently draws wrongly wherever callers leave arguments unset. The zero or null placeholders, such as the widths, start angle, shadow radius, modifier and style, are used literally instead of the indicator's defaults. Every call site should get the documented defaults for omitted parameters and correct recomposition.

ProgressIndicator takes twelve parameters plus the composer. Yet every caller passes only one changed-flags int and one default mask. Compose packs parameter state ten parameters to an int, so twelve parameters need two changed words ahead of the default mask. With one word, the trailing ints line up wrongly. In DateRangeLambda the default mask is simply 0, so placeholders like null and 0.0f are taken as real values. In ProgressComposable, the wrapper also runs defaultFlags through updateChangedFlags, which probably corrupts a bitmask that is not a changed word.

I'll target the two-word signature and pass the default mask as a raw bitmask. ProgressComposable passes its normalised flags, then 0 for the second word, then this.defaultFlags untouched. The local defaults probably becomes unused and can go. In DateRangeLambda the mask is 3509. That sets bits 0, 2, 4, 5, 7, 8, 10 and 11, matching exactly the arguments left as null or 0.0f. ActionButtonRow call sites still need a look for the same missing mask: its third argument is passed as null, which needs bit 2, so 4. Other callers still need checking. A test should render an indicator with omitted parameters and assert that the default widths and angle are drawn, not zero.